The shared-preference keys for the signed-in user ("user_id", "facebook_id", "email") are typed as bare string literals wherever they are read, checked or removed, across photo, review, profile-edit and upload screens. A typo in any copy would silently read or clear the wrong entry. The keys should be defined once and used consistently, with no change to stored data or behaviour.

Right now downloadUserPhoto in PhotoActivity tests contains("user_id") to decide whether to show textViewEmpty and skip the request. It then reads getInt("user_id", -1) and getString("facebook_id", null) for the user_id and fb_id query parameters. The same literals appear in ReviewTabFragment, ProfileEditFragment (including the logout path that removes "user_id", "email" and "facebook_id"), ReviewFragment and UploadPhotoActivity. Nothing ties these copies together, so a mistyped key would compile fine and just miss or leave stale data. I'll put the key names under the existing Constant object, as Constant.Preference.USER_ID, FACEBOOK_ID and EMAIL, next to Constant.Service. I'll reference them everywhere a preference is read, checked or removed.

The constant values must equal the current literals exactly, or users who are already logged in would appear logged out. The query parameter names "user_id" and "fb_id" are server API names, not preference keys, so they stay literal. The -1 and null defaults stay as they are. Other places that write these keys, probably the login flow, need a look so writers and readers use the same constants. A test should check that a user_id stored under the old literal still suppresses the empty state and is sent as the user_id parameter.